The header expand and collapse code in the artist detail screen uses animator variables named garrisonDepartAnimator, garrisonDepartAnimator1 and garrisonDepartAnimator2. These names say nothing about what each animator drives, so anyone reading or changing the expand/collapse animations has to trace each update listener to learn which one resizes the app bar, which one shifts the bio's top margin, and which one changes the bio text's bottom padding. I want these local variables to have names that describe their purpose, with no change at all to the animation behaviour, timings or values.

In this activity, two methods each start three ValueAnimators with a duration of 600. One expands the header and one collapses it. In the method that restores savedAppBarHeight, the first animator runs from appBarLayout.getHeight() to savedAppBarHeight. The other method's equivalent runs from the current height to detailActivity.getHeight() minus bottomBorder.getHeight(). On every frame, that listener installs a fresh AppBarLayout.Behavior, so this animator drives the app bar's height. A second animator goes from 52 to 120 in one method and from 120 to 52 in the other, and feeds bioScrollLayoutParams.setMargins for the top margin through DisplayUtils.dpToPixels. A third goes from 32 to 0 or from 0 to 32 and calls artistBioText.setPadding with the value as bottom padding.

All three are called garrisonDepartAnimator plus an optional numeric suffix. The name is unclear and has nothing to do with headers, bios or margins. The suffixes 1 and 2 do not even record the order of declaration, since the unsuffixed animator is declared first in one method and last in the other. Because the same three names recur in both methods, they mislead even more: a reader can't tell that "garrisonDepartAnimator1" in each method is the matching margin animation unless they read the listener body.

I'll rename them by the property each one animates: appBarHeightAnimator for the app bar height, bioMarginAnimator for the bio scroll's top margin, and bioPaddingAnimator for the bio text's bottom padding. I'll use the same three names in both methods, so expanding and collapsing read as mirror images, and the animated ranges alone show the direction. I considered pulling the duplicated animator setup into shared helpers, since the two methods differ only in their start and end values. I'm not doing that here. It would change structure and the order in which things start, and the goal is readability with behaviour that is provably untouched. A pure rename keeps that guarantee.

All three are local variables in their own methods. Nothing outside refers to them, and the anonymous AnimatorUpdateListener bodies use valueAnimator, not the outer variable. So the rename only touches the declaration and the setDuration(600).start() and addUpdateListener calls on each one, plus the setTarget call on the app bar animator. The new names don't collide with fields that appear nearby, such as appBarLayout, bioScrollLayoutParams and artistBioText. I should still check that no field elsewhere in the class is already called appBarHeightAnimator, bioMarginAnimator or bioPaddingAnimator, because a local with the same name would shadow it quietly. The existing comments about savedAppBarHeight and the target height matching appBarLayoutParams still hold and stay as they are.

One thing I notice and am leaving alone: start() is called before addUpdateListener on every animator. That is existing behaviour. A pure rename shouldn't change it, and any change there belongs in a separate fix. The values 52, 120, 32 and 0, the 600 duration, and the height expressions all stay the same.

No new test is needed for a local rename. The main check is that the project compiles and that expanding and collapsing the artist header on a device looks the same as before. If instrumentation tests for this screen exist, they should pass unchanged. A useful thing for a test to pin down, if one is ever written, is the final state after each animation: the app bar's height equals savedAppBarHeight or the computed full height, the bio top margin ends at 120dp or 52dp, and the bio bottom padding ends at 0dp or 32dp.